The merged lane-sample QC and assay-type columns (Fragmentation QC, Binding Density QC, Imaging QC and the others) still take the provider type nested inside LaneSampleProperty. They should take the top-level lane sample provider type instead, so that every column is built against the same abstraction.

Today MergedFragmentationQCProperty takes a LaneProvider in its constructor. It is resolved as the type nested in LaneSampleProperty, and some sibling flag classes spell it out as LaneSampleProperty.LaneProvider. The constructor passes it straight to super along with the column name, Double.TYPE, the "QC" group and AREA_NONE. The provider abstraction is moving to a standalone LaneSampleProvider in the lanesample package, so these merged columns have to accept that type. Otherwise callers that now build LaneSampleProvider instances cannot construct them.

I am only retyping the parameter and adding the import. I keep the name laneProvider so the super call does not change. The same edit applies to every merged property and flag class, which the super constructors of LaneSampleProperty and LaneSamplePropertyFlag must now accept. Call sites that build these columns still need a look. A compile of the merged package, plus a check that the column still reports "Fragmentation QC", is the useful test.